The scope parameter in our definition factories is named `_receiver` or `$receiver`, which hides what it is. Each factory should instead call it what it is, the scope that dependencies are resolved from. This makes the factories easier to read and consistent with each other, with no change in behaviour.

In NavigationRouterCreator.a, the first argument is cast to i1.a.c.p.a and held in a local called `_receiver`. That local is null-checked and then used to resolve NavigationRouterHolder with the NavigationRouterParameters built from the host. The name tells a reader nothing about what the object is for. Other factories use `$receiver` for the same role. I'm renaming the local to `scope`, the same name DialogFactory, PlaceholderStateFactory and VibratorFactory get. Some sibling factories use `scopeReceiver` instead, so the names are still not fully uniform across the module.

This is a pure rename of a local variable. The string passed to j.a stays "$receiver", so the failure message for a null scope does not change. The resolve call keeps the same class, null qualifier and nrp parameters, so the holder still targets the adapter's screen. Nothing outside the method refers to the local. An existing test that builds the adapter through this definition should probably pass unchanged, and one that checks the null-scope message should still see "$receiver".